Session disposal in the preferences disposable returns an unclearly named async type, `b_2`, built with a factory named `w`. The same type appears across DAOs and use cases. Callers should get a standard RxJava `Completable` so the code is readable and composes with normal Rx operators.

Right now `PreferencesSessionDisposable.dispose()` returns `b_2`, built with `b_2.w { ... }`. The block reads `getKeysToIgnoreWhenDeleting()`, filters `sessionPreferences` to those whose `key()` is not in that set, and removes each one. I can't tell what `b_2` or `w` mean from their names. Every other use I'm touching wraps a callable the same way, and treats the result as a deferred unit of work. So I'm reading `w` as "run this callable on subscribe". I'll replace the type with `io.reactivex.Completable` and the factory with `Completable.fromCallable`, keeping the lambda body exactly as it is.

The override must match `SessionDisposable`, so that interface and the other disposables, use cases and Room DAO implementations switch to `Completable` at the same time. Any subscriber chaining on the old type needs a look. Tests should pin down two things. Nothing is removed until subscription. Keys in the ignore list survive while all others are removed, and an empty preference list completes without removing anything.